Inserting a cell range in a sheet sometimes leaves dependent formulas (predecessor references) wrong. Formula tracking can also stay switched on if a fill commit throws. After an insertion, formulas referring to the shifted area should be adjusted correctly, and a failed update should not leave the calculator in a tracking state.

Right now, in the insertion path of CellRangeInsertion, pasteCells registers the new cells first, and only afterwards does buildSubEdits collect the FillHandler sub-edits that repair predecessors. Those handlers are probably built by inspecting the sheet's current contents. So they see the sheet already shifted, not the layout the references were written against. I need to build the enumeration before pasteCells runs, and then commit the handlers afterwards, as before. Separately, the commit loop runs between fc.beginTracking and fc.endTracking with no protection. If a handler throws, tracking is never ended.

I'll wrap the loop in try/finally so endTracking always runs, and leave the later getChangedInfo handling as it is. This change ties in with the fixes in FillHandler's row and column comparisons, the length guard in UndoUtil, and the column restore in RangeEditor. A test should insert rows and columns ahead of a referenced block and check that the formulas are rewritten correctly. Another test should confirm tracking ends even when a commit fails.